In HistoryDaoBuilder, the parameter of getLastPlayedLiveTv is named `uid`, and its doc comment says the method uses "the caller's uid". In fact the caller passes a connection identifier. Callers are easily misled into passing the wrong id. Rename the parameter and fix the comment so the name says what the method expects, with behaviour unchanged.

Right now getLastPlayedLiveTv takes a Long called `uid`. It launches on the scope, asks psDatabase.historyDao.getLastPlayedLiveTv with that value, and hands the result back through onDbOperation on the main thread. The doc comment says it uses the caller's uid rather than connectionModel.uid. The word "uid" clashes with connectionModel.uid, though, and the value really identifies a connection. A reader can't tell which id to supply.

I'll rename the builder's parameter to `connectionId` and change the comment to match. I'll still pass it to the DAO as its `uid` argument, because changing the DAO signature or query is a bigger change and the scope here is only the builder. Callers that pass the value positionally keep compiling. Any call site that uses a named argument `uid =` needs a look, and so does whether the DAO parameter should be renamed later. Behaviour is identical, so a test only needs to confirm the lookup result still reaches the callback.